Several presenters, including CoursePresenter, refer to their RxJava schedulers and subscription handle through cryptic names such as n.a.h0.a_2, n.a.z.c.a_2 and n.a.a0.c_2. It is unclear what these are, so the threading of each request is hard to follow, and the code depends on oddly named types. These references should use the standard RxJava and RxAndroid API: work on the IO scheduler, results delivered on the Android main thread, and subscriptions typed as Disposable. Behaviour should stay the same.

In CoursePresenter, loadConditions, loadExam and loadProductsByCondition each build an API call. Each passes it to subscribeOn with n.a.h0.a_2.b() and to observeOn with n.a.z.c.a_2.a(). loadConditions also overrides onSubscribe with a parameter of type n.a.a0.c_2 and hands it to addDisposable. The names tell a reader nothing. Judging by how they are used, they are probably the IO scheduler, the main-thread scheduler and the Disposable type. I will map them to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable.

The same three calls repeat across many presenters. That suggests a shared transformer or a helper on BasePresenter. I am keeping this a mechanical substitution so each call site keeps its current shape and the review stays easy. In this file I am writing the types fully qualified inline rather than adding imports. That matches how the earlier references were written. Some sibling presenters import Disposable instead, and that is fine too. loadExam and loadProductsByCondition do not override onSubscribe, and I am not changing that here.

The main risk is the onSubscribe override. It only compiles if ResultObserver, and BaseObserver and ResultCallback in the other presenters, declare onSubscribe with the same Disposable type. I still need to check those base classes, and the BasePresenter.addDisposable signature, so that the override still matches and is not treated as an unrelated overload. For testing, the project must build. A presenter test should confirm three things: the request runs off the main thread, the callbacks arrive on the main thread, and loadConditions still registers its subscription through addDisposable.